The SOS member rows no longer line up with the shared SOS item component, whose parameters and callbacks have changed. Each row should again show whether the member sits inside the SOS count. Its settings, delete and row taps should reach the member-info screen's intents, so that delete asks for confirmation first.

Today `SosMemberItemContent` passes `member`, `currentSos = index < count`, `canSosUse = enabled` and hands `onClickInfo`, `onArrowClick` and `onCountClick` straight to `sosInfoItem`. The component now takes `info`, `isRegistered`, `isLocked` and separate settings, delete and row callbacks, so the call has to be remapped. `enabled` maps to `isRegistered`. The lock flag is the inverse of the old in-SOS flag, so it becomes `index >= count`. At the boundary, index equal to count is locked, and the comment's example still holds.

The settings and delete callbacks now hand back the member. I wrap them so settings dispatches `MemberInfoViewModel.Intent.OnClickSosItem` and delete dispatches `ShowPopup` with an SOS delete popup state. That needs the `PopupUiState` import. Row clicks still go to `onCountClick`. I still need to check that the screen actually renders that delete popup.

A test should pin down the following:
- With count 3, index 2 is unlocked and index 3 is locked.
- Settings and delete emit those intents carrying the right member.